The evaluation report screen has several problems. The phone number the user types into the contact field never reaches the server. Tapping a chosen report type a second time unchecks it on screen, but the report can still be submitted with the old type. Cropped photo URIs are lost if the activity is recreated while the user is in the camera or crop screen. A failed image step fails silently. Reports should carry what the user actually entered and chose, and the user should be told when image handling goes wrong.

When submitting, the code puts the "tel" field from a `phoneNumber` variable. It does not read `binding.contact`, so whatever the user typed is ignored. I will read the contact EditText's trimmed text at submit time instead. In the type list's click handler, the unchoose branch calls `setChose(false)` on the row but leaves `report_type` at the old value. The submit check therefore passes as if a type were still chosen. Resetting `report_type` to -1 in that branch should make the existing validation show "请选择举报类型". I still need to confirm that -1 is the sentinel that check tests for.

For photos, `uriPath` and `uriPathCr` are plain fields. If the system kills the activity while the camera or cropper is in front, `onActivityResult` later runs with nulls. I will save both in `onSaveInstanceState` and restore them in `onCreate` before `initView()`, since Uri is Parcelable. The catch around the crop and delete step only prints the stack trace, so I will add a `showTip` telling the user to retry.

The test should cover two things. It should tap a type twice, submit, and expect the "please choose" toast. It should then pick "广告信息", type a number into `R.id.contact`, submit, and assert that the stored report's "tel" matches that number alongside type and report_type.